The weak-context router class is named WeakContextRouter2. The trailing "2" hints at a replaced first version and tells a reader nothing. Rename it so the name describes what the class is, and update every call site across the app so the project still builds.

FriendUserInfoItemView's sendRequest wraps its own Context in a WeakContextRouter2 and passes it to ContactRequestSender.send. The class keeps the context in a WeakReference and calls startActivity on it when an intent comes back. It has no sibling that the suffix sets it apart from, so the "2" is noise. I will rename the class to ContextRouter. The class javadoc already records the weak-reference behaviour, so I won't put "Weak" into the name.

The rename is purely mechanical. The constructor signature, the WeakReference handling and the try/catch that prints exceptions all stay the same. Besides this file, I have to update the import and the construction site in every user: the other item views, IndexFragment, the banner and carousel views, MainActivity, BaseLoginActivity and WebViewActivity. I also need to fix the qualified WeakContextRouter2.this reference inside the router's inner class. Once it's done, I'll grep for any leftover WeakContextRouter2 references. The useful check is that the project compiles and that tapping an avatar still opens the profile.